When the main activity is closed while the mine tab still has requests in flight, the tab's late replies can throw. Its broadcast receiver also stays registered, and it stays subscribed to EventBus, so a dead tab goes on answering notices and events meant for live screens. The tabs of a destroyed activity should drop their pending replies quietly and release their receiver and EventBus registration. This stops crashes and stops stale fragments from reacting.

Today FragmentD registers its receiver through PublicSomething.registerReceiver and subscribes to EventBus in onCreateView. Its onDestroyView unsubscribes mMessageSubscription and unbinds ButterKnife, but it never unregisters the receiver or leaves EventBus. The old comment only warns about double registration on a second onCreateView. The test helper in RunApp works around this by resetting EventBus's default instance for each test. So I release both in onDestroyView, next to the existing unsubscribe and unbind, because onCreateView is where they are registered. Tying them to that pair keeps registration symmetric even if the view is recreated. Doing it in onDestroy instead would leave a window where a view-less fragment still gets events. The RunApp comment needs a small update: the mine tab now leaves EventBus when its activity is destroyed, and the reset stays because test activities are seldom destroyed.

For tests I want replies to arrive after teardown. withRepliesHeld swaps the io scheduler for a TestScheduler, runs the step, then triggers the held actions and settles the looper, collecting anything thrown. The MainActivity test opens the mine tab and taps main_button and then btn1. It then pauses, stops and destroys the activity while the replies are held. It checks that nothing is thrown, that receiversOf(FragmentD.class) is empty, and that EventBus no longer holds the tab. Similar checks for FarmDetail receivers and the all-reviews screen probably cover the other screens that need the same cleanup.